The details tab reads rows from the dialog row binding using the names titleText, contentLayout, detailText and valueText. The binding doesn't expose those names, so that code can't reach the row's views. The tab needs to read the same views without breaking existing callers.

DialogRowBinding currently has public final fields such as container, tvDetail and tvValue. The constructor assigns them from linearLayout2, textView2 and textView3. The details tab expects different names for the title, content layout, detail and value views, so it has nothing to bind against. Renaming the existing fields would break every caller that uses container or tvValue. Elsewhere, SharingInfoFragment is being moved onto layoutBinding.container, so that name has to stay.

I'll add four more final fields: titleText, contentLayout, detailText and valueText. The constructor will assign them to the same objects as the existing fields, with titleText taking textView. Both names then point at the identical view, so nothing is inflated twice and visibility or text changes made through either name stay consistent. A test should bind a row and check reference identity, for example that detailText is tvDetail and contentLayout is container. The details tab code still needs a look to confirm it uses exactly these names.